When several service orders are selected in the order list and "Gerar documentos" is used to build one NF-e from them, the new document does not come out right. The orders are reloaded with their products in a way that depends on the OS layout configured in the system parameters. Generating a document from multiple orders should produce the NF-e with the orders' items, the same way reopening a single order from the list does.

In GerarMultiplosDoc, each selected row's Doc is taken straight from tableModelDoc and passed to docController.find with SOMENTE_PRODUTOS. Its discounts, surcharges and number are then read to build the totals and the "Referente a" note. The find probably decides how to load the OS from the parameters held on the Doc itself. The order list (FrmOrdens) sets those parameters before calling find, but this screen never does, so the rows arrive without them. My plan is to load Parametros once with ParametroController.getAll() before the loop and call setParams on each row's Doc before find. That matches how the list already does it, and it avoids fetching the parameters once per row. I'll leave a comment pointing at FrmOrdens so the dependency stays visible.

A test should create two OS in the "FrmOs_A4" layout, each marked OS_REALIZADA and saved. It should then list one of them in FrmOrdens, press jbGerarDocumentos, pick both orders there, and check that "Gerar NF-e" opens FrmCadNFe with the items. To reach the listed row without opening the editor, I'll split the polling out of the existing reabrir helper into listar. If the row never shows up, listar fails with a clear assertion.